The short trip ticket keeps its validity period as a generic Bounds value, while the full trip ticket already uses TripTicketPeriod. The stored-record loader needs to build short tickets directly from trip-ticket data, mapping its status and check lists as read-only lists. Short tickets should carry the same period type as full tickets and be constructible from those plain lists, so the list screens read one consistent model.

Right now TripTicketShort holds validityPeriod as Bounds, and its only constructor takes ArrayList for statusNameplates and detailStatusNameplates. The full TripTicket2 already takes a TripTicketPeriod. I want loadChannelRecords to produce TripTicketShort with a TripTicketPeriod built from validityPeriodFrom and validityPeriodTo. It passes in the results of Kotlin map calls, which are List, not necessarily ArrayList. So I change the field and the constructor to TripTicketPeriod. I add a second constructor that accepts java.util.List and copies each list into a new ArrayList. That way the public fields keep their ArrayList type and existing readers are unaffected.

The alternative is to widen the fields themselves to List. That would ripple into every consumer, for example the UI mapping in FontTypefaceFactory that reads statusNameplates as an ArrayList, so copying is the smaller move. Copying also means the ticket doesn't share the caller's list. The consumer that reads ticket.validityPeriod must switch its local to TripTicketPeriod and keep reading .start. A test should build a ticket through the List overload and check that the lists come back as equal ArrayLists. It should also check that the period's start is what the UI receives.